Every time the location-sharing toggle runs on the hide-location friends screen, the HTTP response stream it gets back is never closed. Repeated toggling probably leaks connections or file handles. The response should still be ignored, but its stream has to be released.

The background task builds a GET URL for rest/friends/locshare from the IMEI, token and a 1/0 status, then calls apiConnection.makeGetConnection. It discards the return value because, as the comment says, the task returns true whether or not the call succeeds. That return value is an InputStream, so dropping it leaves the underlying connection open until garbage collection, if it is ever reclaimed. I'll keep the fire-and-forget behaviour but store the stream in a local and close it.

makeGetConnection may return null on failure, so I check for null before closing. Close can throw IOException, but the surrounding catch (Exception e) already absorbs that, and the task's result doesn't change. A try-with-resources block would need a newer language level, and a finally block adds bulk for a single call, so a plain null-checked close right after the call is enough here. A test should confirm the returned stream is closed after the call and that a null return causes no exception.